The dashboard screens (wallet, in-store, online, sub-user and the main dashboard) leak Volley dispatcher threads. Every network call spins up a fresh request queue that is never stopped, so threads pile up as the user moves around the dashboards and stay alive after a fragment is gone. Each dashboard should reuse its network machinery and release it when the fragment is destroyed.

Right now the wallet sales fragment sends its request with VolleyRequest.newRequestQueue(getActivity()).add(request). It builds a brand-new queue on each call and drops the reference right away. A running Volley queue keeps its CacheDispatcher and NetworkDispatcher threads alive until stop() is called. Nothing ever calls stop(), so each call leaves a set of threads behind. The other dashboard fragments follow the same pattern.

I'll keep one RequestQueue field, mRequestQueue, per fragment. I create it lazily the first time a request is sent and reuse it after that. In onDestroy I stop it and null it out. I pick onDestroy over onDestroyView because the view can be torn down and rebuilt while the fragment lives on, and in-flight requests should survive that. Nulling the field means a later call would build a fresh queue rather than add to a stopped one.

The same edit goes into SubUserDashboardFragment, OnLineSalesDashboardFragment, InstoreSalesDashboardFragment and DashboardFragment. The test should count the live NetworkDispatcher and CacheDispatcher threads once the dashboard has loaded. It then goes back through the header back button and waits until the count is no higher than that earlier figure. That pins down that the queues are reused and stopped, not left behind.